Callers of UserAttributesUseCase need a stream of the user's followed category ids that emits again whenever the followed categories change. Today the use case only holds the repository, and its flow wrapper filters clips rather than producing those ids, so no such stream exists.

Right now TransformingClipFlow wraps its source so that every collect builds a FilteringClipCollector from the caller's collector and the stored UserAttributesUseCase, then collects the source into it. Each collect starts a separate collection. A COROUTINE_SUSPENDED result passes back untouched so the caller suspends; otherwise completion yields Unit. The wrapper is already the right shape for deriving a stream from the repository. The only thing wrong is the collector: it filters clips instead of handing downstream the set of followed category ids. Rather than writing another Flow class, I keep the wrapper and its suspension handling and swap in AttributesSetCollector, which reads the repository from the use case directly. I also update the header comment.

On the use case side, invoke wraps followedCategoryChanges() in this flow and casts the result to Flow<Set<String>>. That cast is unchecked, so it is only as sound as what AttributesSetCollector actually emits. I still need to check whether anything else relies on TransformingClipFlow filtering clips. If something does, this swap would break it. A test should collect invoke and confirm that each followed-category change produces one set of ids. It should also confirm that two collects start two independent source collections, and that suspension still propagates.